On the change-password screen, leaving only the "confirm new password" field blank does not trigger the "password must not be empty" toast. The user should get that message whenever any of the three password fields is empty, not a mismatch error or anything else.

In ChangePasswd's click handler, the empty-field check tests ori_passwd_txt and then tests new_passwd_txt twice. renew_passwd_txt is never checked there. When the original and new fields are filled and the confirm field is empty, the code skips the pass_word_not_empty toast and goes on to the else-if that compares new_passwd_txt with renew_passwd_txt. So the user sees whatever that branch reports instead of being told a field is empty. This is a copy-paste slip, so the fix is to make the third operand test renew_passwd_txt.length() == 0. I don't want to reorder the branches or lean on the mismatch check to catch the blank case, because the empty-field message is the clearer one.

A test should leave each of the three fields empty in turn and expect the empty-field toast each time. With all three fields filled, mismatched values should still reach the mismatch branch.